The About window's scrolling content does not follow the shared scroll viewport now used elsewhere in the app. Its overscroll glow should take the theme's onSurfaceVariant colour from the start, matching settings and the library, so edge feedback looks consistent across screens.

AboutSurface builds its scroll viewport from runtime.frames, runtime.scope and a VectorizedSnapSpec. The viewport and its scroll state now live in garravan.ui.scroll, so AboutSurface needs explicit imports for NativeVerticalScrollState and NativeVerticalViewport, as the other callers do. The constructor also probably takes the glow colour now, as SettingsMenuContent's call suggests, where palette.onSurfaceVariant is passed straight after the nested-scroll argument.

I pass appearance.palette.onSurfaceVariant at construction instead of setting a colour afterwards. That way the first overscroll already has the right tint, and there is no window where a default colour could show. Because appearance is a var on this surface, an appearance change later probably also has to retint the glow. The library status view does that through setGlowColor, and I still need to check whether About's rebind path does the same. A test should check that the glow colour equals the palette's onSurfaceVariant right after construction, and again after a palette change.